The issue report panel no longer builds against the shared client code. The cell renderer classes it imports and the client data cache accessors it calls, for its number formatter and for the main window used as the parent of its dialogs, have been renamed in the common layer. The panel needs to follow those names so it compiles again and behaves as before. The serial-number column and the date column should render as they do today, and the "select a row" and e-way warnings should appear over the application frame. Sibling report models need the same treatment.

Today IssueReportPanel imports ComparisonCellRenderer and DefaultCellRenderer from com.as.interfaces.cellRenderer. It uses the first as the class of column 0 in its getColumnClass array, where the comment says index 0 holds a renderer class rather than a value type. It installs the second as the renderer for column 1 in setTableAttributes. The constructor takes its formatter from ClientDataCache.getInstance().getNumberParser(). Every warning and message dialog, covering the e-way menu items, the "Print E Way" check on a missing e-way number, performAction and removeFlag, is parented on getMainFrame().

The need comes from outside this file. The shared renderer classes and the cache accessors now go by other names. The comparison renderer is now SerialNumberCellRenderer and the default renderer is DateCellRenderer. The formatter accessor is getMenuState and the main window accessor is getFrame. SaleReturnTable, ClearingStatementView and PurchaseRegisterModel are being moved to the same names, so this is one consistent rename across the report models and not a local fix. Those models also show AmountRenderer becoming AmountCellRenderer and PurchaseRegisterModel moving from getFormatter to getMenuState. The name getMenuState is an unclear one for something assigned to a formatter field, but every caller uses it that way, so I follow it and do not add a local alias.

I considered keeping thin shims under the old names in the common layer so this panel would not need touching. I don't want that. It leaves two names for the same renderer and the same accessor, and the siblings are already moving to the new ones. A straight rename at each call site keeps the code uniform and lets the compiler catch any caller I miss. The new renderer names also fit the columns. Column 0 is the narrow 40-pixel serial column set by setColumnWidth(0, 40, 40), and column 1's declared class is Date.class, which matches a date renderer.

Nothing about the layout moves. The colClass array must stay at 31 entries to line up with getColumnNames, so I only swap the first element and leave the Date, String, BigDecimal and Long entries in place. The guards stay as they are: getSelectedRow() < 0 still returns early, the e-way enabled check still wraps the generate path, and the null-or-empty e-way number check still blocks printing. Only the frame argument to showMessage and showWarning changes, and the message texts stay the same.

Beyond the sibling models I can see, any other report model or dialog still calling getNumberParser, getMainFrame, ComparisonCellRenderer or DefaultCellRenderer needs the same edit. Searching the project for those four names is the quickest way to find them. PurchaseRegisterModel also switches its printer class in the same pass, and that part does not concern this panel.

A test should check that getColumnClass(0) returns SerialNumberCellRenderer.class and getColumnClass(1) returns Date.class. It should confirm the class array still has 31 entries matching the column names, and that setTableAttributes installs a DateCellRenderer on column 1. With no row selected, "Print E Way" should show its message and performAction and removeFlag their warning, each parented on the frame from getFrame() and sending no request. A row with an empty e-way number should produce the "E-Way Not Generated for this invoice" warning. The constructor should pick up its formatter from getMenuState without error.